FrameContainerBinding2 can only be built if the caller already has the divider view and a binding component. Callers should be able to create it from just the inflated root view, the same way the other variable-free binding classes are meant to work. Without that, the layout cannot be bound from its root in one step.

Right now FrameContainerBinding2 has a single constructor. It takes a DataBindingComponent, the root and the container view, and passes them to ContainerBinding2. Nothing finds the views inside the root on its own. I'll add a public constructor that takes only the root. It calls mapBindings with a null component, 2 slots and viewIds, and hands the result to a private constructor that takes the bindings array. The two slots are the root at index 0 and the divider at index 1. Slot 1 goes to the existing constructor. After that I set mDirtyFlags to -1L, clear the ConstraintLayout root's tag, call setRootTag and invalidateAll.

Routing through the existing three-argument constructor keeps one path to super. The risk is the cast on slot 0: it assumes the layout root is a ConstraintLayout, which I should check in the layout. I also need to confirm that viewIds maps the divider to 1. The sibling bindings probably get the same kind of constructor. A test should inflate the layout, build the binding from the root, and check that the container is the divider view and the root's tag is set.